Title-bar click handlers across the app compare against bare integers such as 0, 2, 3 and 5 to tell which CommonTitle item was tapped. This is hard to read and easy to get wrong. Each handler should name the title position it reacts to, with behaviour unchanged.

In CommonWebViewFragment the title click switch branches on raw positions. Position 0 goes back through web history or finishes, 2 finishes the activity, and 3 opens the HELP_URL page in a new CommonWebViewActivity. Nothing in the code says that 0 is the left item or that 3 is the second right-hand item. The comment above the switch does not explain it either. The same magic numbers appear in many other listeners. DeviceMainFragment also uses 5, and some callers, such as OfflineWifiConfigActivity and AddDevActivity, invoke onCommonTitleClick(0) or (2) directly.

I'll switch the cases to named constants on CommonTitle: ID_LEFT, ID_RIGHT and ID_RIGHT_2. Putting them on CommonTitle, not in per-class fields, keeps one source of truth for every listener and for setItemEnabled callers. The constants have to keep the values 0, 2 and 3, or the dispatch silently breaks. A test should confirm that each title item still triggers the same action as before.